Some callers want to show the player overlay but hold its four callbacks (guide, catch-up, multi-view and close) as plain kotlin Function0 values. PlayerOverlay only takes the y2.a_2 action type, so these callers cannot reach it. They should be able to call it directly with the callbacks they already have.

PlayerOverlay in PlayerUiKt takes its four callbacks as y2.a_2. That action type is what the rest of the player code passes around. Call sites that keep these callbacks as kotlin.jvm.functions.Function0 have no matching signature. I could change the existing signature, but other callers still pass y2.a_2 and would then break. So I will add an overload with the same parameters and the same trailing composer and changed arguments. It takes Function0 for the four callbacks and forwards to the existing PlayerOverlay.

To convert each callback, a small private asAction helper checks whether the callback already is a y2.a_2. If it is, the helper casts it and passes it through unwrapped. If not, it wraps it with a callback::invoke method reference cast to y2.a_2. That cast only compiles if y2.a_2 is a single-method interface, so this still needs a look. A null callback would reach the method reference and probably fail. A test should check that each overlay button fires the matching Function0, and that a value that is already a y2.a_2 reaches the overlay unchanged.